The forgot-password activity has no Compose preview, so it cannot be opened in the IDE design view the way our other themed screens can. I want a preview entry point, wrapped in the app theme with its default settings, to start visual work on this screen.

Today the activity's onCreate calls setContent and hosts ForgetNavHost with isFormResetPassword set to true and an empty onClick. There is no @Preview composable anywhere in the file, so the design pane has nothing to render. The login screens are being reorganised around a new LoginInfoActivity that wraps LoginInfoNavHost in ShortVideoTheme. Having a themed preview here keeps this screen in line with that.

I will add a private preview function annotated with @Preview and @Composable, wrapping ShortVideoTheme with its default parameters. I will leave the body empty rather than putting ForgetNavHost inside it. The nav host probably depends on a navigation controller and real navigation state that a static preview may not render cleanly. For now, a themed shell that compiles is the safe first step. Keeping the function private stops it from leaking into the module's API.

This needs imports for Composable, Preview and ShortVideoTheme. The runtime behaviour of the activity does not change. There is little to unit-test here. The main check is that the module builds and the preview renders without errors.